The character constructor for this walker sets its step cap and its per-character span and margin values with explicit byte casts on plain small literals. The casts are noise that hides what each value is. The same tidy-up is under way in the related actor and dialog code, and this constructor should read the same way without any change in behaviour.

The constructor assigns `maxStep` 8, and in the character cases `halfSpanX` and `halfSpanY` 6 and `margin` 43, each wrapped in a `(byte)` cast. These fields are probably byte-typed. Java narrows a compile-time constant implicitly when it fits the target type, and 8, 6 and 43 all fit well within a byte. So the casts do nothing, and dropping them stores exactly the same values. If a field turns out to be a wider type, the result is the same anyway.

I keep `(short) id` and `(byte) id`, because `id` is a variable and those casts are required. I only remove a cast where the operand is a literal that fits. A value above 127 would need the cast and would wrap, but none of these comes close. Nothing else depends on this edit. It should compile cleanly, and a check that each character still gets the same span, margin and step values would confirm nothing changed.